The industry indicator cards (net profit growth rate, net profit margin, leverage, asset turnover and others) refer to their views through the data binding with single-letter names like g, n, f, c, d, i, l, m and e. It is unclear from these names what each view is. Worse, the same letter means different things in different cards: one card uses g for the header icon, while another uses g for the "check more" link. Each view should have a descriptive name that says what it is, consistent across the cards. Behaviour and appearance must stay exactly the same.

In the growth rate container, the setup block does several things. It sets showIndustryRank to !model.isLoaded || !isAll. It gives g a header drawable: index 1 when the model is not loaded, index 0 otherwise. It gives n drawable 1 and the section title. It turns f into the "check more" link, with a 16dp tinted drawable, text_color_2, and a click handler that writes getIndicatorCode() into model.sortKeyLiveData. It hands drawProxy to c and sets a rounded background on root. bindIntervals passes the interval names to c. It then resizes d to the box height that the graph reports, truncated with toInt(). bindIndicator fills i with the name and l with the value. An empty or null value falls back to common_text_placeholder. m gets the "ranking/total" text with only the ranking digits sized at 14sp. e gets the median, which stays null when the median is null.

None of that is the problem. The problem is that the binding fields come from the layout ids, and those ids are single letters that carry no meaning. The comments already have to explain what the letters stand for. The letters also mean different things from layout to layout. Here f is the link and e is the median. In the margin card, f is the value, g is the link and h carries the header icon. In the asset turnover holder, e is the link and a is the chart. This is how mistakes get copied from one card to the next.

I'll rename the ids in each card's layout XML, so the generated binding fields get real names. Then I'll update every Kotlin reference to match. I could leave the ids alone and add local aliases or more comments, but the letters would still be the public binding API, and comments that name a letter go stale. Each id gets a card-specific prefix: tvNetProfitGrowthRateSectionTitle, tvStockNetProfitGrowthRateSectionTitle, tvNetProfitGrowthRateMore, netProfitGrowthRateChart, netProfitGrowthRateChartArea, tvStockNetProfitGrowthRateName, tvStockNetProfitGrowthRateValue, tvStockNetProfitGrowthRateRank and tvNetProfitGrowthRateMedian. The other cards follow the same pattern with their own prefixes. The prefixes keep the names distinct if these layouts are ever included or merged together, and they make a search land on the right card.

The risky part is the mapping, because it differs per layout. I have to read each XML and decide what every letter actually is, rather than reuse one table for all cards. In the margin card, for example, the header icon is h, not g. Once an id changes, the old binding field no longer exists, so the compiler will catch any Kotlin reference I miss. Code that looks views up by id at runtime, and any other layout or style that references these ids, would not be caught that way, so those still need a search. The logic itself must not move. That covers the placeholder rule that applies only to the growth rate value, the null median with no placeholder, and the height truncation.

To check that nothing regressed, a test should render each card and confirm a few things. Tapping the "check more" view sets sortKeyLiveData to the card's indicator code. After setData, the chart area's layout height equals boxHeight.toInt(). An empty growth rate value shows the placeholder, while a null median leaves the median text empty. The rank text sizes exactly the characters from 0 to the length of the ranking. The header drawable should also switch between index 1 and index 0 with the load state, and the rank row should still follow showIndustryRank.